Image-loading views set Glide's disk caching through a project-local `CacheStrategy` wrapper, and its constants (ALL, STANDARD, CACHE_ALL) are used inconsistently from file to file. Views should set Glide's disk cache policy directly and uniformly, so the wrapper can stop being a dependency.

Right now this view loads the group avatar with Glide, using `RequestOptions` plus a `CircleCropTransformation`, and passes `CacheStrategy.ALL` from the `unnamed` package as the disk cache strategy. Other views use the same wrapper but pick `CacheStrategy.STANDARD` or `CacheStrategy.CACHE_ALL`. It is unclear how those map to Glide's own values, and the mix makes the caching behavior hard to reason about. Since `diskCacheStrategy` is a Glide option, Glide's own `DiskCacheStrategy` is the natural type to pass.

Here I swap the import and use `DiskCacheStrategy.ALL`. The transform, tag and target stay as they are. I considered keeping the wrapper and aliasing it, but that keeps the indirection the cleanup is meant to remove. The same swap applies to every other view that imports the wrapper. Where a view used STANDARD or CACHE_ALL, I also move it to ALL. That could change caching behavior there, so it is worth a look. I should also grep for any remaining `CacheStrategy` references before dropping the wrapper. A check should confirm that each of these views passes `DiskCacheStrategy.ALL` to Glide and that avatars still load with the circle crop.